In the send-out screen's address-pick result handling, the local that holds the returned address is named `stringExtra`. The name says nothing about what the value is. Rename it so it is clear this is the picked address serialized as JSON, with no change in behavior.

In `onActivityResult`, when the request code is `ACTIVITY_REQUEST_CODE` and the result code is 88, the code reads the "key_sticker_return_result_uri" extra into a local called `stringExtra`. If it is not blank, the code deserializes it with Gson into a `DirectAddressTotalBean.DirectAddressBean`, assigns that to `selectedAddress`, and calls `refreshAddressView()`. The name only repeats the getter, so a reader has to look further down to learn the string is address JSON. The extra key itself mentions a sticker and a URI, which is unclear and misleading.

I rename the local to `addressJson` and update its two uses: the blank check and the `fromJson` argument. I leave the extra key and the magic 88 untouched. Both are agreed with the returning screen, and changing them would need edits there that I haven't reviewed. The `data!!` assertion also stays. This is a pure rename, so no new test is needed. An existing test of the pick-and-refresh path should still pass unchanged.